When creating a user, a network failure or an unreadable server reply gives the person no feedback. An unreadable reply also leaves the progress dialog up. The dialog should always close, and the user should see a message that the connection or server is failing.

In CreateUserFragment, the create-user request has two failure paths. A reply that is not valid JSON, or has no "status", throws JSONException. The catch only prints the stack trace, so the dialog stays up and nothing explains why. The Volley error listener does call hideDialog, but it shows nothing, so a timeout just makes the dialog vanish silently. I'll make both paths call hideDialog and then show a Snackbar anchored on nameText with "Check Your Internet Connection/Server May Down". That is the same wording and the same Snackbar approach the complaint and fund request screens use, so the app stays consistent instead of mixing in a Toast or a second dialog. The comment about the missing-status case should also say the catch closes the dialog and tells the user.

A test should make the create URL fail with a TimeoutError after filling the form and clicking register. It should wait for the message text to appear and assert that the latest dialog is no longer showing. The JSON-error path probably deserves the same kind of check with a malformed body.